The settings screen still takes its ButterKnife view bindings and click handlers from the module's `R2` class. Sibling screens in the settings, personal-data and xunhuan modules are switching the same way. We want every binding and click target on this screen to use the module's ordinary `R` ids. That way `R2` is no longer needed here and all resources in the class come from one place. The screen must behave exactly as before: cache size display, notification page, black list, about, logout, clear cache, account info and the lab entry.

Right now `SettingsFragment` imports both `com.duowan.makefriends.settings.R` and `R2`. It uses `R2.id` for the `cacheSize` `@BindView` and for each `@OnClick` target: `noti_and_priv_page`, `mics_words_first`, `mics_about_mf`, `do_login_out_btn`, `clear_cache_browse`, `person_account_info` and `item_lab`. The `snapShotHolder` binding already uses an `R` value, `R.style.Widget_Support_CoordinatorLayout`. It is unclear why a style id is bound as a view, and that is outside this task, so I leave it as it is. The other modules that are moving off `R2` are doing the same swap, so I treat this as one step of a project-wide migration and not a fix local to this screen.

The change is mechanical: each `R2.id.x` becomes `R.id.x` with the same name. That keeps every handler tied to the same view. Where the `R2` import sat, I put an `R` import. That repeats the existing `R` import, which Java accepts as a redundant single-type import, though it can be tidied later. The Kotlin screens drop the `R2` import outright. The main risk is that annotation arguments must be compile-time constants. This only compiles if the settings module's `R.id` fields are constant, and I need to check the build configuration for that rather than assume it. Other callers of `R2` across the project are handled in their own files, but any leftover references would still need a look.

A test should confirm that `cacheSize` is bound and not null after the view is created. It should also confirm that tapping each of the seven views calls its handler. Two taps deserve specific checks: account info should still fire the `account_safety` report, and logout should still reach `viewModel.logout()`. A clean module build is the first gate.